The test endpoints are pinned to a fixed IP address and port, so they cannot be pointed at another backend. When the "domain" preference names a single server, these calls should go to that server's "api/" path like the other API groups do, while the current address stays the default when no domain is set. The return types also use an unclear single-letter type and should read as RxJava Observables.

Right now TestApis hard-codes HOST as a literal IP, port and "/api/" path. Every endpoint returns `v<HttpResult>`, imported as `io.reactivex.v`, which tells a reader nothing. loginCheck is overloaded on one path, once with an @Body map and once as a multipart @Part RequestBody. verifyInit and test send @FieldMap form fields. The other API interfaces no longer have this problem: BmobApis and FaceApis each route their own default host through HttpUrlManager.sameServer. To run everything against one server, only this constant would still have to be edited by hand.

I plan to route HOST through `HttpUrlManager.sameServer(default, "api/")`, the same call BmobApis uses with "bmob/" and FaceApis with "face/". Each interface keeps its own default and its own sub-path, and the decision lives in one helper instead of repeated conditionals. HOST is an interface constant, so it is probably fixed at class load, and a changed preference likely takes effect only after a restart. That is worth checking. The result must still end in a slash, or Retrofit rejects the base URL. I am also swapping `v` for `io.reactivex.Observable`, and the same swap is already made in MainApis, RetrofitHelper and the other interfaces, so the callers still compile. A test should pin two cases: with no domain set, HOST equals the old literal; with a domain set, HOST is that server plus "api/". It should also check that both loginCheck overloads still build through Retrofit.